Section, along with other models and screens, calls the null-check and equality helpers through the cryptic T4.h_2 class (f, a). That is hard to read and maintain. These calls should go to the standard Kotlin intrinsics by their real names, and their behaviour should stay the same.

Right now the Section constructor checks title with T4.h_2.f(title, "title"). In equals it compares title and items with T4.h_2.a. From how they are used, f looks like a non-null parameter check that takes the parameter name, and a looks like null-safe equality. The names tell a reader nothing, and the same pattern shows up in EpisodeRow, SearchResultItem, MovieListLoader, TabNavigationListener and ParentalSettingsFragment. So I'll point the calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for a. In other places, h_2.e becomes checkNotNullExpressionValue, c becomes checkNotNull and i becomes throwUninitializedPropertyAccessException. I won't keep a local wrapper, because that would only hide the names again.

In Section, only title stays checked. items stays unchecked and can still be null, and the two areEqual calls should treat nulls exactly as before. I still need to confirm that T4.h_2 really matches Intrinsics in behaviour, including the exception type and message. A test should show that a null title throws, that a null items list is accepted, and that equals treats two sections with equal title and items as equal, including when both items are null.